Exporting contacts as a zipped vCard can crash during cleanup when the zip stream was never created. A failure there should be logged and handled, not turned into an uncaught exception. Separately, the emoji-stripping routine must be able to use the number of code points it keeps.

In the cleanup step, `zipStream.close()` runs unconditionally. The comment says this must happen before the file is reopened and measured. If an earlier step failed before the stream was assigned, `zipStream` is null. The call then throws a NullPointerException, and the catch for IOException and IllegalArgumentException does not cover it. That likely hides the real failure and crashes. I only want to skip the close when the stream is null. Catching NullPointerException would wrongly swallow genuine bugs. When the stream exists, the close and the Crashlytics reporting stay as they are. A test should force the stream creation to fail and check that cleanup does not throw.

In the code-point compaction loop, `q` is declared in the `for` initializer, so it goes out of scope when the loop ends. `q` counts the kept code points in `codePoints`. The code after the loop probably needs that count to build the result from only the kept entries. I'll declare `q` before the loop and keep `p` local to it. A test should check that "a😀b" yields "ab", as the comment describes, and that input with nothing to drop comes back unchanged.